The animation DTO classes in the app.evolve2 package, NorbeLioAnimationDto and CoachingAnimationViewDto, are being renamed so the suffix reads DTO, and every place that refers to them has to follow. The card binding implementation still imports and casts to the old NorbeLioAnimationDto name. It must use the new name consistently so that the binding keeps compiling and matches its abstract base.

Right now NorbeLioBindingImpl imports app.evolve2.NorbeLioAnimationDto and uses that type in three places. The first is setVariable, which casts the variable to it when variableId is 1. The second is the overridden setViewModel. The third is the local animationDto in the binding-execution method, which reads mViewModel. The abstract ShapeableCardBindingBase is moving to NorbeLioAnimationDTO for its @Bindable viewModel field and its abstract setViewModel. Once that happens, my override here stops matching the base signature, and the old import stops resolving. I am renaming only the type references. Behaviour stays the same: setViewModel still stores the value in mViewModel and ORs 0x2L into mDirtyFlags inside the synchronized block. Variable id 10 still routes to setCardItem.

I could keep the old name alive with a typealias, but every other caller is being moved in the same sweep. HomeDrawerBinding, ShowCoachingAnimation, NavDrawerBinder and NorbeLioStateCollector all move to the new names. An alias would leave two spellings for one type. NorbeLioTrackingDto and NorbeLioUiDto keep their Dto spelling, so the rename is not project-wide, and I should not touch those. Remaining references to the old names probably still need a search through generated binding code and layouts. No runtime test changes. The check is that the module compiles and that setVariable with id 1 still accepts a NorbeLioAnimationDTO and sets the viewModel.